The template data loaders query the content resolver for cursors and never close them. Over repeated loads this leaks cursors and database resources, and Android can warn or run out of file handles. Every cursor these methods open should be released once its rows have been read.

Three methods in TemplateDataManager each query through parentActivity.getContentResolver() into crPacklist and read rows. Two of them loop with moveToFirst/moveToNext, and the third fills a single template's detail through dbHelper.mDbaTemplate.fillTemplateDataWithDetail. None of them closes the cursor afterwards, so each call leaves an open cursor behind until garbage collection. That is the leak. I will add a close after the read in each method, guarded by a null check, because query can return null. The close goes outside the moveToFirst condition so that an empty but non-null cursor is still released.

A try/finally would also cover exceptions thrown during row processing. These methods do not use that pattern, though, so a plain guarded close placed right after use keeps the change minimal. Other query sites in the project probably need the same treatment and still need a look. A test should check that after each loader runs, including when the result is empty, the cursor returned by the resolver reports isClosed.